The base dialog sets its window background with a bare literal 0 passed to a ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent of a transparent background should be obvious from the code itself.

In BaseDialog, after the content view is set and the window is checked for null, the window background becomes a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent black, so the dialog's own rounded or custom layout shows without the default frame. Nothing is broken. The problem is only readability: a raw 0 looks like a placeholder or an accident, and someone could later "fix" it to a visible color.

I'll use the framework's Color.TRANSPARENT constant. Its value is the same 0, so the behavior stays identical while the intent becomes clear. That needs an import of android.graphics.Color. I'd rather not add a colors resource or a separate transparent drawable, because that is more indirection for a one-off value. Gravity and the width, which is 4/5 of the screen with wrap_content height, stay as they are. No new test is needed, since runtime behavior does not change.